In the ride status screen tests, two tests begin with the same five steps. Both book a ride on the map, take the ride status screen the booking opens, have the server mark the ride "driver_accepted", build the presenter for it, and check the "Your ride is on its way" header. Because the steps are copied, any change to how a booked, accepted ride is reached has to be made twice and the two copies can drift apart. I want that shared starting point written once, used by both tests, with no change to what either test checks.

Both `aRideBookedOnTheMapIsFollowedLiveWithItsVehicleUntilDroppedOff` and `aRideBookedOnTheMapAsksForItsRatingOnceDroppedOffAndTheRatingReachesTheServer` start from the same state: a ride booked with `StartScreen.bookOnMap`, the current screen cast to `RideStatusFragment`, the server advancing the ride to "driver_accepted", a presenter from `presenterOf(screen, rideId, false)`, and the header asserted. After that they differ. The first test only needs the ride id and the presenter, to watch `presenter.vehicle`. The second also keeps the screen and goes on to test `presenter.rating`.

I'll move the setup into a private helper that takes the `MainActivity` and returns the ride id, the screen and the presenter. A `Triple` destructures cleanly at each call site, and the first test can skip the screen with `_`. A small data class would be more explicit, but for three values used only inside this file it adds more than it gives back. I'm leaving `StartScreen.start().get()` in each test rather than in the helper, so each test visibly creates its own activity, and the helper is just "given an activity, get a booked, accepted ride". The header assertion moves into the helper along with the rest. It still runs in both tests, now as a precondition, and it still runs before the helper returns, exactly as it did before.

No production code changes and no new test is needed. What has to hold is that both tests check exactly what they did before, in the same order. The vehicle position in the first test should still be the ride origin's latitude plus 0.005. The rating in the second should still be observed before "dropped_off" is sent.